The captcha input widget's touch handler reaches the outer instance's `lastTouchTime` through a separate local alias of the widget instead of the outer instance directly. This is a cleanup pass alongside related tidying in the captcha login screen. Touch behaviour must stay exactly the same.

In ChaptchaEditText, right after adding the text watcher, the code stores `this` in a local `self`. It does this only so the anonymous OnTouchListener can read and write `lastTouchTime`. On ACTION_DOWN the listener compares `currentTime - self.lastTouchTime` against 500, sets `isDoubleClick` when the gap is shorter, and then always updates `lastTouchTime`. The alias adds nothing: an anonymous inner class can already reach the enclosing instance. Writing `ChaptchaEditText.this.lastTouchTime` says plainly which object owns the field. It also avoids a local that a reader might think is captured for a reason. I keep the explicit qualifier rather than a bare `lastTouchTime` so it is clear the field isn't the listener's own.

The meaning must not change. The `< 500` bound stays. The timestamp still updates on every down event, so taps at 0, 400 and 800 ms still swallow both later taps, as the existing comment says. The same cleanup pass removes redundant casts and no-op calls in ChaptchaLoginFragment. A test should pin the double-tap swallowing across those three taps.